The final editor screen builds its filter chain from classes with meaningless short names such as Ja, K, Qa, va, q and h_2. Nobody reading the fields or the setup routine can tell which one is contrast, brightness, saturation, vignette, the tone curve or the group. This makes the editor hard to read and risky to change, and the same confusion repeats across the other editor screens. These references should use the GPU image library's own descriptively named filter types. The filters, their starting values and their order in the chain must not change.

Today this fragment imports four types from the g.a.a.a.a package (Ja, K, Qa, va). It refers to two more, q and h_2, by fully qualified name. The static filterLoader is a Ja and currentFilter is a K. The brightness, contrast, saturation and vignette fields use h_2, q, va and Qa. setupFilters creates each one:
- contrast at 1.0f
- brightness at 0.0f
- saturation at 1.0f
- vignette centred at (0.5, 0.5) with a black colour, start 0.0f and end 1.0f

It wraps each in a FilterControl, sets the vignette binder to pivotY, then adds the filters in order to a K built with null. The behaviour is fine. The problem is that nothing in the names says what each class is, and only how each object is built and which binder it feeds ties them to their meaning.

The fix is to point every one of these at the library's named filter classes and drop the cryptic imports. Ja becomes the tone-curve filter and K the filter group. Qa is vignette, va saturation, q contrast and h_2 brightness. The mapping follows from how each object is built and which binder it feeds. I would rather change the declared types and constructors in place than add wrapper classes or type aliases, because that leaves one set of names across the project. The constructor arguments stay exactly as they are, so the starting values and the vignette geometry do not move. The e.h.b.a.a.b_2 import is unrelated to the filter chain, so I leave it alone.

The group is still filled through a method called a. That name is unclear, and I need to confirm the named group type exposes the same method with a matching signature. If it does not, the calls must switch to whatever the group's add method is called. I also need to check which parameter type FilterControl's constructor accepts. It has to take the named filter types, or a common base they share. Other code probably reads the static filterLoader and currentFilter from outside this fragment, so those readers need a look too.

The same substitution has to happen in the other editor screens that build this chain:
- FinalImageFragment
- the other StickerEditorFragment
- the class that assembles the filter preset list from the long run of g.a.a.a.a imports

If I leave one screen on the old names, the project ends up with two vocabularies for the same objects. It may also leave mismatched types wherever a filter or group is passed between screens.

A test should pin down the result of setupFilters. The group should hold the tone curve, then contrast, then brightness, and the rest in their existing order. Contrast should start at 1.0, brightness at 0.0 and saturation at 1.0. The vignette should be centred at 0.5, 0.5 with the stated start and end, and each binder should wrap the very instance added to the group. Beyond that, the project compiling cleanly with no remaining g.a.a.a.a filter imports is the main check.